The auto-greet test (J27) covers only the greeting API. It saves greetings, moves the default and deletes one. The pick dialog that IMessageService.showAutoGreetBubble brings up has no coverage, so nothing checks what it does when the user sends from it. Nothing in the tree opens that dialog through the UI today, which makes a silent regression in it likely to go unnoticed. The wanted outcome is a test that checks sending from that dialog keeps the greeting the user picked and makes it the default on the server. It should also check that no greeting is lost along the way.

The existing J27 test drives the greeting API directly. GreetMsgApi.addGreetMsg saves greetings, setDefaultGreetMsg moves the default and deleteGreetMsg removes one, and a fetch helper reads the cached list back. The user-facing part of J27, the pick dialog, is not exercised anywhere. The meet tab's guide that used to open it is not in the tree, so the only way in is IMessageService.showAutoGreetBubble. I'll call that through ServiceManager, the way the other message tests now reach message features.

For the setup I sign in as a female user with ShellTestSupport.signedIn and keep the returned LocalApiServer so I can inspect the requests it serves. I then save two greetings, "Hi!" and "Hello there". addGreetMsg takes an INetCallBack<RspBean> while the call helper works in Rsp, so I adapt it by building an Rsp from the body's code. Next I make the second greeting the default with setDefaultGreetMsg. That way the dialog's initial selection and the greeting I send differ, and the test can see the default actually move.

The dialog needs an activity, so I open AppMainActivity through ShellTestSupport.open before calling showAutoGreetBubble. I'm not sure whether the bubble shows as a real Dialog or as a view attached to the activity. My confirm helper therefore first scans ShadowDialog.getShownDialogs() for a showing dialog that contains R.id.message_autogreet_dialog_confirm, and falls back to main.findViewById. I wait until that button exists. The comment says clicking it sends the first greeting, "Hi!". I still need to confirm in the dialog code that the first item really is the one picked there.

The dialog's send is asynchronous. Before clicking I record the size of server.served(), then wait until the requests served after that point include "/greet/msg/default". Limiting the check to the new part of the list matters, because the earlier setDefaultGreetMsg call already hit that endpoint. Without the limit the wait would pass immediately. After that I assert that the first fetched greeting has is_default equal to 1 and that there are still two greetings, so sending neither adds nor drops one. Whether fetch returns "Hi!" first is an assumption based on the existing test, which reads get(0) as "Hello there" after a delete. Checking both index 0's default flag and the count gives a meaningful check either way, though I'll verify the ordering.

Opening an activity means state now survives between tests. I add an @After that calls ShellTestSupport.closeAll, matching the other rewritten message tests. The first test doesn't open activities, but closing everything after it does no harm. Imports for Dialog, View, ServiceManager, IMessageService, AppMainActivity, R, LocalApiServer, After and ShadowDialog come with this.